The player module is moving onto the shared logging and callback naming, and its code now expects the player settings to answer questions they can't answer today. These include the default playback speed, which player type to use or intercept, and switching between the system and soft player. They also include auto-play-next, debug, lock, teacher-view flags and recording closed/completed state. Settings should provide all of these, consistent with values users have already stored.

PlayerSettings already stores most of this under older names. The play speed comes from getPlaySpeed and the player type from getVideoPlayerType. The system-player switch goes through enableDlPlayerType, disableDlPlayerType and isDlPlayerType, and continued play through isContinuedPlay. The player-side code is probably written against different names (default speed, player type, use-default-player, auto-play-next), so it has nothing to call. I could add new preference keys for each. That would split state, though: a speed saved through setPlaySpeed, which BizVideoPlayerManager still calls on speed changes, would not show up as the default speed. So I make the new accessors thin delegates to the existing ones. getInterceptPlayerType and getPlayerType both return getVideoPlayerType, and initSystemPlayer/initSoftPlayer map to enable/disable.

Only truly new state gets new keys, all read and written through getValue/putValue. Debug, locked and teacher-hidden default to false, and the teacher switch defaults to true. Closed and completed are write-only for now. A test should check that each alias returns exactly what its underlying accessor returns. It should also check that initSystemPlayer followed by isUseDefaultPlayer is true and initSoftPlayer makes it false, that setLocked round-trips, and that the defaults hold on a fresh store. Callers of the old names stay valid.